The video control bar reaches into the popup and Lottie libraries through members with single-letter names: `builder.a`, `info.e`, `info.E`, `b(...)`, `a0()`, `I()`, `F()`, `o()`. Nobody can tell what these calls do without digging, and the same letter means different things on different classes. I want the definition picker, the speed picker and the live-badge animation to call the libraries' real, descriptively named API instead. Behaviour must stay exactly the same, so the code can be read, reviewed and kept working against the libraries as they are published.

Today, in both the definition-list branch and the speed-popup setup, the control view builds an `XPopup.Builder`. It reads the builder's `PopupInfo` through `builder.a` and sets `e`, `E`, `i`, `A`, `s` and `g`. It then creates the attach list with `b(labels, null, listener)`. Elsewhere it shows those popups with `a0()` and frees them in `release()` with `I()`. The live badge's `lottieView` is started with `F()` and stopped with `o()`. The values assigned make the meaning fairly clear: `Boolean.FALSE`, a `PopupAnimation`, a `PopupPosition.Top`, and the anchor view. The member names tell the reader nothing, though.

The need is readability and staying in line with the libraries' public surface. These letter names are unclear, and they collide across types. `o()` on a Lottie view stops the animation, while `a.o` on a popup builder in the comment dialog turns on auto-opening the soft keyboard. So a name-by-name substitution is wrong. I have to map each member against the receiver's type. On `PopupInfo` the mapping is `popupInfo`, `hasShadowBg`, `isCenterHorizontal`, `popupAnimation`, `isRequestFocus`, `popupPosition`, `atView`. The builder call becomes `asAttachList`, the popup methods become `show()` and `destroy()`, and the Lottie methods become `playAnimation()` and `cancelAnimation()`. I will keep setting `PopupInfo` fields directly rather than switching to the builder's fluent setters. That keeps the change to naming only and matches how the other dialogs in the project set their options. Moving to setters could quietly change defaults or the order in which options are applied.

Behaviour must not drift. The definition popup is still only shown when `videoList` is non-empty and the popup is non-null. The speed popup is still null-checked before showing, and it is still rebuilt on every bind, with the label reset to "倍速". `release()` still destroys each popup, nulls it and then clears `videoList`. The live branch still plays the animation and hides the mute, bottom and play controls. The non-live branch still cancels the animation. `hasShadowBg` keeps receiving `Boolean.FALSE`, since the field is probably a boxed Boolean.

The same letter-named access exists in other places that need the same treatment in the same pass: the overlay-permission dialog, the comment dialog and the refresh Lottie header. There `H` maps to `isDestroyOnDismiss`, `c` to `isDismissOnTouchOutside` and `o` to `autoOpenSoftInput`. I still need to search the rest of the project for any remaining `builder.a` or one-letter Lottie calls. Otherwise the build would probably break or behaviour would be left inconsistent.

A test or manual check should pin down the following. Both pickers open above their anchor view, horizontally centred, with no shadow and no animation. Selecting an item still calls `onDefinitionSelected` or `onSpeedSelected` with the right position and text. The live badge animates only while live. After `release()`, both popup references are null and the definition list is empty.